The variable adapters in the GraphQL layer have numbered names such as BookIdVariablesAdapter2, IdInputAdapter3 and ChapterLimitInputAdapter2. The names do not say which operation each adapter serves. Readers have to open every one to find its owner, and that makes misuse easy. Each adapter should be named after the operation it serializes.

Right now ResetBookStudyHistoryMutation.serializeVariables hands off to BookIdVariablesAdapter2. That adapter is an Adapter<ResetBookStudyHistoryMutation> that only writes the mutation's variables, and its fromJson always throws. The "2" suffix gives no hint that it belongs to this mutation. The same numbered naming runs through other operations too: IdInputAdapter2/3/4, BookIdInputAdapter2/3, ChapterOrderInputAdapter2 and others. Each one is typed to a single operation, so the numbers only tell them apart and carry no meaning.

I am renaming each one to carry its operation name as a prefix, so this one becomes ResetBookStudyHistoryBookIdVariablesAdapter. I prefer that over merging them into one shared generic adapter, because each is typed to a concrete operation class and their field keys differ. The work is purely a rename. The adapter's body and the serialized JSON stay the same, so no behaviour changes. Every import and call site has to follow, and a build is the main check. Any existing tests on variable JSON should still pass unchanged.